The DISCOVER call made when registration starts passes the bare number 161 as its request code. That is a magic value, and nothing ties it to the registration-init request code used elsewhere. If that code changes, the two can drift apart silently. The call should use the shared registration-init request code.

In step 1 of RegistrationTask3, the task shows the progress dialog and then calls FidoClientHelper.processAuthRequest with "DISCOVER", a hard-coded 161 and 1. It reads "ErrorCode" from the returned Bundle to decide what to do next. The 161 is the request code for the registration-init request. FIDOClientActivity probably already has a regiInitReq field for this, so the literal duplicates it. If anyone changes that field, this call keeps sending 161, and results could end up matched to the wrong request. I will pass FIDOClientActivity.regiInitReq instead. I am not defining a new constant in this class, because that would only create a second copy that could drift the same way.

Before switching, I still need to check that regiInitReq is static and accessible from this class, and that its current value really is 161. If it is, behavior does not change. I should also search for other places that use 161 for the same purpose. A test should confirm that processAuthRequest receives exactly regiInitReq for DISCOVER, and that the success path still runs when rc is 0.